The error-alert paths still read the server error fields through the old FPF_Title, FPF_Message and FPF_Code names. The response classes now expose this data as errorTitle, errorMessage and errorHandler, so the phone-check failure alert in UserMessageAct needs to use those names to keep showing the right title, message and code.

In UserMessageAct, when iResult is -1 and api.matchErrorMessage returns true, the code fills alertTitle, alertMessage and transResult from checkPhoneResponse.FPF_Title, FPF_Message and FPF_Code. If the message is null or empty it falls back to getResultInfo(). The response model now uses errorTitle, errorMessage and errorHandler. BankcardPayHandler is moving to the same names in the same way. So this file has to follow, or it will probably stop compiling against the updated response class.

I'm keeping this to a plain field rename and leaving the logic alone. The empty-message fallback to getResultInfo() stays, and so does the else branch that sets transResult to "-1". The other response classes and any remaining users of the FPF_ names still need a look. A test should pin down two things. When matchErrorMessage succeeds, the alert shows errorTitle and errorMessage and transResult equals errorHandler. When errorMessage is empty, the alert text falls back to getResultInfo().